MessageDialog2 has two problems. A constructor that takes an orientation ignores it and always lays out the buttons the same way. The message is set as plain text in the HTML view, so tags and images are not rendered, and newlines in messages would be lost if they were rendered as HTML. Dialogs should honor the requested button orientation and show formatted messages with images, keeping their line breaks.

The constructor that accepts an orientation calls init with a hard-coded 1, so callers who ask for the other orientation get the same layout every time. Passing the orientation argument through fixes that. The message area is already an HtmlTextView, with a comment saying it is there for tags and images, but it is filled through setText. That path probably shows the markup literally and never loads images.

I'll switch to setHtmlText and give it an image getter from AndroidTools built on the context's assets, so images referenced in a message resolve from the app's assets. HTML ignores raw newlines, so existing plain-text messages that rely on "\n" would collapse into one line. I'll replace each newline with "<br>" before handing the text over. The meaning of the 0, 0 arguments to getImageGetter and of the trailing false flag on setHtmlText still needs checking against their definitions. It is also worth checking callers whose messages contain characters like "<" or "&" that would now be read as markup. A test should cover three things: a multi-line plain message keeps its line breaks, an asset image appears, and the orientation passed in actually changes the button layout.